Three Retrofit methods in this API interface have parameter names that do not match the fields they send. In joinGroup the invite token is named phone, in deleteDeviceContact the phone is named id, and in queryDeviceContact the access token is named name. The doc comments only restate these mismatches. This misleads callers and reviewers, so each parameter should carry the name of what it sends, with comments that describe the calls.

Right now joinGroup sends its fourth argument as the inviteToken form field but calls it phone. deleteDeviceContact sends its last argument as the phone query parameter but calls it id. queryDeviceContact sends its third argument as accesstoken but calls it name. The Javadoc on each method exists only to warn about that mismatch. What goes over the wire is set by the @Field and @Query annotation values, not by the Java parameter names. So the requests are already correct, and the problem is purely readability. Anyone who reads queryDeviceContact(imei, openid, name) could easily pass a contact name where the token belongs.

I'll rename the parameters to inviteToken, phone and accesstoken so they match their annotations. I'll also replace the warning comments with short descriptions of what each call does. The other option is to change the annotation values to fit the Java names, but that would change the requests the server receives and break the API contract, so it is wrong. The argument order and all annotation strings stay the same. Java call sites pass arguments by position, so no callers need to change. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing request-building test could confirm that the field names and order are still as before.